When a BLE connection fails after the GATT link is up, the queue of pending connections stops. This happens when service discovery fails, when discovery crashes, or when enabling notifications fails. The failed device's GATT object also stays cached. Other queued devices never get connected, and a later retry on the same address may find a stale, closed GATT. Each failure should clean up and let the next queued device proceed.

In three failure paths the code disconnects and closes the gatt, clears connectingAddress (in two of them only if it matches), removes the device from connectingDevices and calls connectListener.onConnectFailed. Those paths are the failed onServicesDiscovered callback, the handler branch that treats discovery as crashed, and the notification-enable failure. None of them removes the address from gattMap, and none of them advances the queue. The closed BluetoothGatt therefore probably stays in gattMap, where later lookups for that address could reuse a dead object. With connectingAddress cleared but nothing started, the pending devices just sit there.

The fix is to remove the address from gattMap right after close() in each path. I use gatt.getDevice().getAddress() in the callbacks and msg.obj in the handler, which is also the connectingDevices key there. After onConnectFailed I call connectNext(), which already exists, so the queue resumes the same way it does elsewhere. I should confirm that connectNext tolerates an empty queue and that a listener re-entering the queue doesn't cause a double start. A test should cover each of the three failures with a second device queued: the second device should begin connecting, and gattMap should no longer hold the failed address.